The image pager's code is hard to read because its names don't say what they hold. The flag that records whether the user deleted a picture is called `isFirst`, which suggests a first-run check. That misleads anyone reading `back()` or the saved-state code. The page-change callbacks use bare `i`, `v` and `i1` parameters. Nearby classes have the same problem: a misspelled `reuslt`, `urls2`, a capitalised `Data`, and a call whose return value is thrown away.

I want these names to describe their meaning. Behaviour must stay exactly the same, so the delete-and-return flow and rotation handling keep working.

In ImagePagerActivity, a boolean called `isFirst` carries the "a picture was deleted" state. The delete button's click handler sets it to true before removing `urls[deletePic]`. `back()` checks it to decide whether to send the remaining paths to the caller with result code 400. `onBackPressed` and the empty-list branch of the delete handler clear it after calling `back()`. It is also saved and restored under `STATE_DELETED`. The field's own doc comment already says it is "set once a picture is deleted", so the name is the only thing that is wrong. Because nothing about it is "first", a reader of `back()` could easily assume it guards a first launch.

I'll rename it `isDeleted` everywhere it appears: the field, the restore in `onCreate`, the click handler, `onSaveInstanceState`, `back()` and `onBackPressed`. The comments that mention the flag by name need the same update, or they will point at something that no longer exists. One detail matters here. The bundle key stays `STATE_DELETED`. Only the Java identifier changes, so state saved before a configuration change is still read back the same way.

The anonymous `ViewPager.OnPageChangeListener` names its parameters `i`, `v`, `i1` in `onPageScrolled`, and `i` in both `onPageSelected` and `onPageScrollStateChanged`. I'll use the names the callbacks document: `position`, `positionOffset`, `positionOffsetPixels`, and `state`. Here one `i` is a page index and the other is a scroll state, so the shared name hides a real difference. The indicator text becomes `position+1` out of the adapter count, and `deletePic` gets `position`. The comment explaining the indicator mentions the parameter, so it is reworded to match. I'm not touching the logic itself, including the fact that the indicator updates from `onPageScrolled` rather than `onPageSelected`. This is a naming pass, and mixing behaviour changes into it would make it harder to review.

The same kind of noise exists in the classes this activity works with, so I'll clean them together:
- `ImageCompressionAsyncTask`'s `CallBack.onCompressionSuccess(String Data)` becomes `data`.
- The loop-local `mBitmap` becomes `bitmap`, since the `m` prefix suggests a member field.
- In ReportImageActivity, `imageBrower`'s `urls2` parameter becomes `urls`.
- The misspelled `reuslt` in `onCompressionSuccess` becomes `result`.

Renaming an interface parameter doesn't affect implementers, because Java matches on types, not names. Whether `urls` shadows a field in ReportImageActivity still needs a look. The method body only passes the parameter to `putExtra`, so shadowing would be harmless there anyway. I'll leave the `imageBrower` method name alone, since it is probably referenced elsewhere in that class.

In the `onGlobalLayout` callback, there is a bare `gridView.getHeight()` whose result is discarded. A getter called for nothing reads like a leftover. Removing it doesn't change the width or spacing calculations that follow.

No behaviour should change, so a test should pin down the existing contract:
- Open the pager on a list, delete one image, and press back. The caller receives result 400 with the reduced list under the delete-picture extra.
- Press back with no deletion, and no reduced list comes back.
- Deleting the last remaining image returns the empty list.
- Rotating after a deletion still returns the reduced list on back.
- Rotating without a deletion still returns nothing.

A plain compile plus these checks is enough to confirm that every renamed reference was caught.